Editing a saved address does not work as it should. The edit form never sends anything when the submit button is pressed. It also loses the address's province, because the saved address is loaded without it. Users need edits to reach the server with the existing province kept, not blanked.

The address model, AddressList, reads city_id, area_id, mob_phone and the other fields from the server's JSON, but it never reads province_id. AddressUpdateActivity therefore has nothing to fill its province from and hard-codes province_id to an empty string. Separately, the submit click listener runs its validation and then does nothing: the place where submit() should be called is just an empty line. So editing goes nowhere, and if it did send, it would probably send an empty province.

I will add province_id to AddressList in the same pattern as its other fields: an Attr key "province_id", a field read with optString, and a getter. Then the activity sets province_id from address.getProvince_id() and calls submit() once validation passes. optString returns "" when the key is missing, so older payloads behave as they do now. A test should add an address with a picked province, edit only its street text, and then check that the server record shows the new street and still has the original province_id.